When a process variable has no help text for the requested usage context, the help lookup returns null, even if the variable has a DEFAULT help text. Users then see no help at all. A context without its own text should fall back to the variable's DEFAULT help.

Right now getVariableHelpText lowercases the name, looks up the per-variable map of HelpContext to text, and returns whatever sits under the exact usageContext. If that key is missing, the result is null, and the javadoc says outright that there is no fallback to DEFAULT. So a variable that has only a DEFAULT entry, or has entries for some contexts but not the one asked for, shows nothing. I want a lookup that tries the specific context first and then DEFAULT. The simplest fit is getOrDefault on the existing map. The unknown-name path stays as it is and still returns null.

One edge case: getOrDefault returns the default only when the key is absent. If a context is mapped explicitly to null, that null is returned, which is probably acceptable. Another: if neither the context nor DEFAULT has text, the result is still null. The other IvyScriptProcessVariableHelp with the same method needs the same fix and a matching javadoc update. Tests should cover three cases: a context-specific text wins over DEFAULT, a missing context returns the DEFAULT text, and an unknown name returns null.